The course image loader in VipCourseAdapter calls `v0(R.color.half_translate)` on a Glide request, and it is unclear what that call means or whether it matches the public Glide API. The call should use the normal, readable Glide method for the half-translucent placeholder, so the code builds and can be understood. Behaviour should not change.

In `convert`, the adapter loads `item.pic` with Glide and decodes it at a fixed size: `override(DensityUtils.dp2px(170), DensityUtils.dp2px(201))`. Between `load` and `override` sits a chained `v0(R.color.half_translate)`. The same opaque name shows up next to other short names across the image code: `E`, `u0`, `j1`, `h0_2` and `U0`. In each case the argument is a colour resource that is shown while the image loads, so this is almost certainly Glide's placeholder option. I'll replace it with `placeholder(R.color.half_translate)` and leave the override size, the target `imageView`, and the rest of the chain as they are.

I shouldn't keep `v0` through some alias or extension. That would hide the real API and go against the wider cleanup. HotAdapter, SleepActivity, NewestAdapter and the other adapters get the same rename, as do `RoundedCorners`, `circleCropTransform`, `asGif` and `preload`. I'll check that nothing else in this file still uses a short name. The check is that the module compiles and the placeholder colour still appears before the course image loads.